The log-in screen's registration-fee payment can't be started the way the other payment screens now start theirs. Those screens hand a ready-made suspend block, built with a trailing completion argument, straight to a coroutine launcher. The registration-fee flow should work the same way so the log-in screen matches the rest of the app.

Today RegistrationPaymentCoroutine is a plain class with a suspend operator invoke, so it is not a function type and callers cannot pass it as a launch block. After initiateRegistrationPayment returns, it launches a lambda on Main that calls PaymentStatusCoroutine with four arguments. The other payment screens have moved to a different shape. PaymentInitiator, TransactionStatusCoroutine and ClaimPostCoroutine implement suspend (CoroutineScope) -> Unit and take an ignored Continuation argument. PaymentStatusCheck now builds PaymentStatusCoroutine with a null in fourth place, before the kind.

I'll make this class implement suspend (CoroutineScope) -> Unit and add a trailing Continuation parameter that defaults to null, so existing callers keep compiling. It will pass the PaymentStatusCoroutine instance to launch directly, cast to suspend CoroutineScope.() -> Unit, the same way PaymentStatusCheck does for kind 3. Both function types should take the same form at runtime, but the cast is unchecked. I still need to confirm that PaymentStatusCoroutine really implements that type and has the five-argument constructor. The email !! guard stays as it is. A test should check two things. First, that no request is sent when the email is null. Second, that with an email the request carries ref, email and pay, and the status handler is launched on Main with kind 1 and the same pay.